The image picker used while completing a profile has no test coverage. It is reached through SelectImgActivity, which shows the device's image buckets, and SelectImgGridViewActivity, which shows one bucket's images. Nothing checks that the bucket list is built from MediaStore, that opening a bucket passes the right paths to the grid, or that the images picked there come back to whoever launched the picker. A regression in any of these would go unnoticed until someone tried it on a device. I want one end-to-end test that walks through the picker flow against fake media.

The picker reads images from MediaStore through the content resolver. It first queries for the bucket list, then queries one bucket's paths. The buckets ListView probably has one row per distinct bucket. Clicking a row starts the grid activity for a result, and the bucket's paths go in the "img_list" extra. The grid lets the user tap images, and its OK button returns the selection. The first activity then finishes with that list as its own result. The test has to confirm each of those hand-offs.

The tests run under Robolectric, so there is no real MediaStore. Rather than mock the resolver, I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers from a static table of bucket id, bucket name and path, newest first, and it uses MatrixCursor with whatever projection the caller asks for. The provider can tell the two queries apart by their arguments. When args is null, it returns every row, which suits the bucket query if the activity groups rows itself; the test expects two buckets, so it probably does. When args is present, it matches args[0] against the bucket name and returns only the path column. That assumes the picker selects by bucket name and projects a single column in that query. I still need to check that against the activity, because if it selects by bucket id instead the per-bucket query will return nothing.

The data covers the useful edge cases. Camera holds two images that are not next to each other, with WeiXin's image between them. That checks that grouping gives two buckets rather than three, and that the order within a bucket is kept as a, then c. Clicking bucket position 0 should open Camera, since it holds the newest image. The result should use request code 36 and pass the Camera paths in the "img_list" extra.

Next I build the grid activity from that intent and click item 1, then press select_img_ok. Picking the second item rather than the first shows that the selection follows the position and not just the first entry. I feed the grid's result back into the picker with receiveResult and assert two things: that the picker is finishing, and that its result list is exactly the singleton c.jpg. Separately, in the other test file, the appointment check now idles the main looper and asserts on the current fragment type. The old check on the radio button went away; I'll keep that change as it is.